The playlist "see all" audio screen imports several types under misleading aliases: the playlist use case appears as `FeatureFlags`, the playback source as `AudioClickPayload`, and the work scheduler as `ScreenService`. Anyone reading or searching the code is sent the wrong way, because the names suggest feature toggles, click-specific payloads or a screen service, none of which these are. I want these classes referred to by their real names, with matching property names, so the code says what it depends on. Behaviour should not change at all. Nearby podcast and sleep-timer code has the same problem and should be cleaned up too.

Today `PlaylistSeeAllFragment` injects `PlaylistUseCase` through the alias `FeatureFlags` into a property called `featureFlags`, and passes it to `UpNextViewModel`. It injects `WorkScheduler` as `ScreenService` into `screenServiceInstance` and returns that from `getWorkManagerHelper()`. Its click handling casts `clickPayload.payload` to `AudioClickPayload`, which is really `media.PlaybackSource`, and dispatches on `AudioClickPayload.Entry`. Nothing is broken at runtime. The problem is that the aliases hide the real types. A search for `WorkScheduler` or `PlaylistUseCase` finds only the import line in this fragment, and "feature flags" plainly misdescribes a playlist use case.

The fix is to drop those three aliases and import the types under their own names. I also rename the properties to `playlistUseCase` and `workScheduler` so the fields match their types. I considered picking better aliases instead, but any alias still breaks grep and adds a name to keep in mind. The real class names are already clear, so bare imports are the simplest choice. `getWorkManagerHelper()` keeps its name because it overrides a base member. Only its declared return type is now spelled `WorkScheduler`, and that is the same type as before, so the override still matches. I leave `BottomInsets` alone; it is a separate concern and not part of this cleanup. `Fe.PlaylistPayload` and `Ie.PlaybackBindingBuilder` have unclear names, but they are not aliases, so they stay too.

The same pattern appears elsewhere. In `BasePodcastFragment`, `WorkStatusRepository` and `CacheKeys` are imported as `DownloadProgressLiveData` and `DownloadStorage`. Their call sites for `observeWorkStatus` and `fileExists` need to use the real names. In `SleepTimerBinder`, `Logger` is aliased as `AppLogging`, and `FaradayTimePickerDialog` as `SleepTimerDialog`. Once the dialog alias is gone, the click listener builds `FaradayTimePickerDialog(sleepTimer)` directly. That binder imports only the nested `FaradayTimePickerDialog.SleepTimerViewModel`, so I still need to check that the outer dialog class resolves there, or add a plain import for it. In each file I also need to confirm that the unaliased names do not clash with other imports or with local declarations, such as another `PlaybackSource` or `Logger` in the same package.

Since this is a pure rename, the main check is that everything compiles with the same types and call order. Existing tests should pass unchanged. A test worth pinning down is that tapping a `ClickPayloadContentUrlModel` whose payload is a `PlaybackSource.Entry` still leaves the screen and starts playback, while a null or non-matching payload does nothing.